The delete-account click handler, like several other screens, refers to the view model's subscription container through an unclear type name, `g2.b.v.b`, and adds subscriptions with an opaque `c(...)` call. This hides the fact that requests are tracked by the view model and cleared with it. The code should name the RxJava composite-disposable type and its add operation directly, so maintainers can follow subscription lifetimes, and behaviour should stay the same.

Today the listener shows the progress layout and takes `viewModel.disposables`, typed as `g2.b.v.b`. It then builds the delete request, which fetches the user JWT on the io scheduler, flat-maps it through `JwtAccountActionMapper`, and observes on the repository's main thread. It subscribes with `PushSettingUpdater` and `ErrorConsumer3`, passes the result to `disposables.c(...)`, and calls `fragment.onRequestStarted()` straight after subscribing. The container is `UserProfileViewModel.disposables`. That field is also being retyped, both its declaration and its constructor, to `io.reactivex.disposables.CompositeDisposable`. This file has to follow or it won't compile, so I change the local variable's type, import `CompositeDisposable`, and replace `c` with `add`.

I'm only renaming here, not restructuring. The subscription stays in the view model's container rather than being held by the listener or fragment, so it still ends when the model is cleared. The order of progress, subscribe and `onRequestStarted` stays as it is. The other users of this field, and of the same type in other view models, need the same edit. I still need to check that no remaining caller uses the old names. A test should confirm that clicking delete adds exactly one disposable to `viewModel.disposables`, and that clearing the model disposes it.